The course item types in the "my courses" and student course list responses should stop being bound to the shared course contract's accessor set. Their getters for name, lesson counts, progress, teachers, start and end times and course type must keep working for callers, and the code must still compile once the contract no longer declares these methods.

Today the item class in MyCourses marks getName, getLearnTotalCount, getLearnFinishCount, getLearnProgress, setLearnProgress, getTeacher, getEndTime, getStartTime and getCourseType with @Override, so it depends on a supertype declaring all of them. GetStudentCourseList's item does the same, even though its progress methods only throw UnsupportedOperationException. Once these items are probably no longer meant to satisfy that contract, each @Override becomes a compile error. Rather than keep stub implementations of a contract the responses only partly fit, I drop the annotations and keep the methods as plain public getters. Their bodies stay as they are: MyCourses still prefers a positive courseProcessRate and otherwise falls back to the lesson ratio, and it still returns an empty teacher list.

ICourseContract.Teacher and ICourseContract.CourseType are still used, so that type stays. I still need to check callers that use these items through the contract type, and the getCourseId override that sits just before getName. A test should pin down that getLearnProgress returns a positive courseProcessRate directly and otherwise uses finished over total. It should also check that getCourseType still follows watchType.